The apply-shop form has to move to the new in-house area selector dialog, which walks through province, then city, then district in one list and reports every pick along the way. Today the form is written against the old selector's API and its notion of "restoring" earlier codes. The shop area text and the province, city and district codes should change only once the district is chosen, and the dialog should still reopen on the saved selection.

Right now the fragment wires the address dialog through `setSelectListener` and `setSelectCodes`. In the selection callback it skips the update only when `getSelector().isRestoring()` is true, which guards against the old selector replaying saved codes. The new `AddressSelectorDialog` has none of those calls. It offers `setOnAddressSelectedListener`, `setSelectedCodes` and a selector with `isSelecting()`. Its selector reports each pick to the listener, and `isSelecting()` stays true from `loadData()` until the district, the last level, is picked. So the fragment has to move to those names. The guard also has to change meaning: it now ignores the partial reports for province and city instead of a restore pass.

I keep the guard in the callback and don't try to track the levels myself. The selector already knows when the last level is reached, and asking it keeps the fragment simple. The rest of the callback stays as it is. A null level is printed as "null" in the text and leaves its code unchanged, and the current codes are written back with `setSelectedCodes` so the dialog reopens on them. I still need to check that the selector clears `selecting` before it calls the listener on the district pick. If it doesn't, the final report would be dropped too. I also need to check that this fragment starts a selection through `loadData()` when it opens the dialog, as the agent-join screen now does.

A test should pin down three things. Picking a province and then a city leaves the area text and the request codes untouched. Picking a district updates them. Preset codes from a loaded application are passed to the dialog.